Code that needs the app-wide context gets it from BaseApplication through many different accessors: mainContext, applicationInstance, holder.getInstance(), context, appContext(), application2, getContext() and appHolder. This is confusing, and it makes that entry point hard to change or clean up. Every caller across the app should use one consistent way to get the application, and behaviour, including the localized titles and messages, should stay the same.

In the lesson-data code, HomeTabLessonFragment.initLessonData builds header items for the recommend, word, calligraphy and other groups. It gets each title string through BaseApplication.mainContext.getString. Elsewhere the same application object is reached through applicationInstance, holder.getInstance(), context, appContext(), application2, getContext() and appHolder.get(). These are probably just aliases, but the number of them makes call sites look different when they mean the same thing. I am settling on BaseApplication.application. It reads plainly and can be passed where a Context is expected, so it fits both the getString callers and ContextHelpers.getString or isNetworkAvailable. Keeping one of the other accessors instead would leave a less obvious name in place.

Here I only swap the receiver of getString for the four group titles. The item fields and string resources stay as they are. Every other caller needs the same change, including AppInitializer, the view models, the web view and WordCacheStore, where appHolder.get() becomes a bare BaseApplication.application expression. I still need to check whether the old accessors can be deleted after that, and whether application is ready before any of these calls run. Nothing much needs testing: the group titles should still resolve to the same localized text.